In the picker popup, tapping the fourth-level tab does nothing, so users cannot go back to that level to change their choice. Even when reached, its list would be built from the wrong parent. Tapping the fourth tab should show the items that belong under the current third-level selection, as the other tabs do.

The click handler already has a branch for mTextFourth. It sets selectedTab to 4 and loads items for level 4. But only firstRadio, secondRadio, thirdRadio and confirmView are registered with setOnClickListener, so that branch never runs from a tap. Even if it did, it passes fourthRadio's own text as the parent key. From the pattern, each level probably looks up its children using the text of the tab above it. Using the fourth tab's own label is likely to give an empty or wrong list, or none at all once something is already picked there.

I will register fourthRadio with the same listener next to the other three. I will also change the parent key to thirdRadio's text. That follows the rule the earlier tabs appear to use, so I am not adding a special lookup. I should check how the branches for tabs 2 and 3 pick their key, to confirm the rule holds.

A test should tap the fourth tab after choosing through level three. It should check that selectedTab becomes 4 and that the adapter gets data.getItemsForLevel(4, third selection).